The click handlers that open players and detail screens are hard to read. The channel-click handler names its channel parameter `program` and gets its context through an unclear method, `u0()`. Sibling handlers have the same problem with `v0()`. The goal is clear names and standard context lookups, so these handlers can be followed and maintained without changing what they do.

Today ChannelClickAction takes a ChannelEntity but calls it `program`. That is misleading, because a separate Program type is used by the replay handlers. On a plain click it logs the channel name through the analytics helper, builds an Intent for PlayerActivity from `fragment.u0()`, puts the entity under "VIDEO_CHANNEL" and starts the activity. A long click does nothing, and Unit is returned either way. I am renaming the parameter to `channel`. I am also replacing `u0()` with `requireActivity()`, which I believe is what it returns here. Either an Activity or a Context works as an Intent source.

In the replay click handlers, `v0()` becomes `requireContext()`, and PlayerChannelSelectHandler loses its redundant local alias. The intent extras and click guards must stay identical. A test should check that a plain click logs the name and starts PlayerActivity with the same channel under "VIDEO_CHANNEL", and that a long click starts nothing.